When a user attaches a very large file to an email, such as a multi-gigabyte video, the app reads the entire file into memory before refusing it as too large. This can exhaust memory and hang the screen. Oversized files should be refused quickly, without being read in full.

Right now addAttachment reads the whole stream with readBytes. Only after that does it compare allFilesSize plus the file's size against MAX_EMAIL_SIZE and show the email_too_large dialog. The limit check is right, but it runs far too late. For a huge file, the full read is what costs memory and time, even though the file is then refused. I want to read at most the room that is left plus one byte. That is enough to know the file is too big, and the existing comparison can stay as it is. Wrapping the stream in okio with source().buffer() lets me call request with that count and then take the buffer's bytes, so I don't have to write a manual bounded read loop. A file that fits, or that fits exactly, still comes through whole. The read may stop somewhat past the bound because okio fills in segments, so my note says "soon after" rather than "exactly".

The test helper attach needs a way to take a custom InputStream. A new test can then feed a fake stream of about 4 GiB. It should check two things: that the email_too_large text appears, and that more than 3 GiB of the stream is still unread afterward. The second check shows the file was never read whole. The existing 18-byte attachment test covers the normal path.